The timing callback factory for web bridge calls no longer fits the callback hooks it passes in, because the hooks no longer receive a typed result. Success results must still record the bridge-request, request and callback times, and errors must still carry them as extra data.

TimeCallBackFactory builds a CallbackImpl with two hooks. The success hook calls put on the result for bridgeRequestTime, requestTime and callbackTime. The failure hook collects the same times into an extra map. Both use `it?.apply` directly, so they depend on `it` already being the concrete result or error type. The hook parameters on CallbackImpl are probably being widened to a generic value, and then put and the error's fields no longer resolve. I need to check CallbackImpl's current signature before editing.

The least invasive fix is to cast inside each hook: `(it as Param?)` for success and `(it as Error?)` for failure. Because the cast is to a nullable type, a null result still passes through untouched, as the comment promises. A non-null value of some other type will throw instead of being skipped. Using `as?` would skip it silently, and I would rather see a mismatch than lose the timings without notice. I need the imports for Param and the bridge Error type. Other ICallBackFactory implementations may need the same treatment, which I still need to check. A test should confirm three things. A Param result gains all three keys, with callbackTime taken at callback time. A null result stays null. An Error's extra carries the timing values.